The helper that pops the back stack only when a fragment sits at a given destination calls the navigation library through unclear short names. Nobody can tell which calls it makes or verify its behaviour. It should read in terms of the library's public navigation API, with the same behaviour.

Today popBackStackIfAt gets a controller from the fragment through a_2.a and reads its current destination through h(), a k_2. It compares that destination's l() with destinationId and, on a match, fetches the controller again and calls u(). Those names say nothing. I'm mapping them to the library's public calls: NavHostFragment.findNavController for the lookup, getCurrentDestination, NavDestination.getId, and navigateUp. The logic stays exactly as it is. The null check on the destination still applies, and a mismatch still leaves the stack alone. I keep navigateUp rather than switching to popBackStack, which the activity back handling uses, because this helper's contract shouldn't shift in a renaming pass.

Other call sites use the same style of names, such as MyProfileActivity.onBackPressed and setNavGraph. They move to Navigation.findNavController in the same pass, and any remaining spots probably still need a look. A test should pin three cases: the helper navigates up when the current destination id equals destinationId, does nothing on a different id, and does nothing when there is no current destination.